The search result observers implement an unclearly named interface, s4.r.s, through a method called d. This makes them hard to read and keeps them outside standard lifecycle APIs. They should be proper androidx LiveData observers so they read clearly and work with LiveData directly.

ViewOptionObserver implements s4.r.s and overrides d(Object). That method casts the value to SearchActivitiesResultPresenter.ViewMode and then calls hideRefreshing on the SearchResultView taken from the fragment's view callback. The interface name is unclear. Its single method, one Object in and no return, matches androidx.lifecycle.Observer's onChanged. I will switch to the real androidx interface instead of keeping a local alias, so LiveData.observe can take these classes with no adapter. The method body does not change. Only the implemented type and the overridden method name change.

This has to happen across every class that implements s4.r.s. Other observers such as NoOpObserver, FilterObserver and KeywordObserver need the same rename. Any code that calls d directly, and the s4.r.s type itself, probably also need a look. The raw Observer type keeps the Object parameter, so the casts stay as they are. A test should check that onChanged with a ViewMode stops the refresh spinner.